When a user who is not logged in makes a request and the shop's server answers with its invalid-token code, the app still clears login info and jumps to the login screen. Only a user whose stored token has expired should be logged out and sent to login. A logged-out user's request should simply fail with the server's message.

RequestHandler looks at every server reply. When the code marks the token as invalid, it sets tokenInvalid, and every such reply then calls DataUtils.clearLoginInfo() and starts LoginActivity with loginType "1". That ignores whether any token was stored at all. A user browsing while logged out, perhaps on a screen reached by swiping a pager, can hit an endpoint whose reply carries that code. They are then pushed to login as if a session had ended, although there was none to end.

I'll guard the logout branch with DataUtils.isLogin(), so it runs only when a stored token could have gone stale. Otherwise the request's onFail should still get the server's message; the code after this check probably needs a look to confirm that. I'm keeping the check at this one spot rather than in each caller. I'll also update the class comment to match. A test should pin both paths: a logged-in user with an invalid-token reply is cleared and sent to login, and a logged-out user with the same reply just fails and stays put.